When an upload request names a file that no longer exists on the device, building the multipart parameters throws and the request never reports back. The caller should instead get the normal error callback, so upload screens can show a failure and do not hang or crash.

Right now, when data.getUrlSuffix() is non-null, Client passes NetManager.extractParams(data) straight into NET.postAsync. The catch block I am adding targets IllegalArgumentException, and from the failures described that is probably what extractParams throws when a referred file is missing, though I still need to look inside NetManager to confirm. The exception escapes before the handler is ever registered, so neither success nor failure reaches the listener.

I'll build the RequestParams first in a try block and catch only IllegalArgumentException, so unrelated errors still surface. In the catch I log the message with DLog.v, mark the data with setError(-1, REQUEST_ERROR), call deliver(data, lisener, false, 0, null) the same way other failure paths report, and return before posting. That means importing RequestParams. A test should give a data object pointing at a nonexistent file and check that the listener gets one failure with REQUEST_ERROR and that no network call is made.